The trace entries built from activity events use field names that no longer match the trace entry model or what the rest of the app expects. The constructor still takes ts/timestamp, session, agent, type, toolDetail and envelope, while the model now uses id, ts, sessionKey, agentId, event, summary and data. The code doesn't compile against the updated model, and trace views depend on it. Every activity event should map to the renamed fields with the same meaning and the same values as before.

Today ActivityEvent.toTraceEntry maps each event subtype to a TraceEntry. It passes the event timestamp into both ts and timestamp, the session key into session, the agent into agent, and a type string of "session_start", "agent_end", "tool_start" or "tool_end". The tool name goes into toolName, a human-readable detail into toolDetail, and an optional small JSON blob into envelope. AssistantText, and probably thinking events too, map to null. The TraceEntry model has been reshaped to id, ts, sessionKey, agentId, event, summary and data, so every branch has to follow.

I'm treating this as a pure rename and keeping the semantics identical. The timestamp now fills both id and ts, in place of the two timestamp slots. type becomes event with the same string literals. toolDetail becomes summary, so it still carries the error message for AgentError, inputSummary for ToolStarted and resultSummary for ToolResult. envelope becomes data, with the same JSON literals: success true or false for the agent end cases, isError true only when the tool result errored, and null otherwise. runId is unchanged. I could add translation helpers or keep the old names as aliases on the model, but that would leave two vocabularies around. Renaming at the construction site keeps the mapper aligned with the model.

Other consumers of TraceEntry probably read the old property names and need the same rename. That is worth a search across the UI and any serialization code. A test should pin down each branch: that AgentError and AgentEnded both emit "agent_end" with the right success flag in data, that ToolResult sets data only when isError is true, that id and ts both equal the event timestamp, and that AssistantText still yields null.